The outbound journey search results screen passes named arguments that no longer line up with the parameter names on the search results intent factory and the search experience fragment factory. It needs to use their current names again so the module compiles and the screen keeps opening results and fragments as before.

In JourneySearchResultsOutboundActivity, the better-routes flow calls searchResultsIntentFactory.createOutboundIntentFromActivity with searchCriteria =. The fragment replacement calls searchExperienceFragmentFactory.createFragment with searchCriteria = and searchResultsHeader =. The factories' parameters are probably named resultsSearchCriteria on the intent side, and resultSearchCriteria and searchResultsHeaderModel on the fragment side. Kotlin resolves named arguments strictly, so these calls fail to compile. Related call sites are being brought into line the same way, for example aggregationBannerDisplayChecker.shouldShow now takes resultSearchCriteria and SearchResultsTopAppBar takes searchResultsHeaderModel.

The simplest fix is to rename the arguments at these call sites. The values passed stay the same: uiState.searchCriteria, it.searchCriteria and it.searchResultsHeaderModel. isOutward, useCurrentSearchCriteriaForEditSearch, previousPage and searchSource stay as they are. I could drop the names and pass the arguments by position, but that risks silently mixing up parameters that share a type. Other callers of these factories still need a look. A test should confirm the created intent and fragment carry the same criteria and header as before.